The listening use case and several sibling classes (feedback sending, settings reset, lesson status, notification loading, refresh) depend on an event bus typed as `h.a.a.c` and publish results through a method named `k`. From these names, nobody can tell which library is in use or how events are delivered. Results are produced on background executors and must still reach a screen that subscribes later. These classes should declare the greenrobot `EventBus` explicitly and post every result as a sticky event, so the delivery guarantee is visible in the code.

Today `AutoListeningUseCaseImpl` holds an `h.a.a.c` and calls `k(...)` for every outcome. On the save path it posts `SaveSuccess` after `repository.save(entities)`, and `SaveFailure` for an `IOException` or any other exception. On the submit path it clears `resultsByLesson`, flushes the repository, then posts `ListeningTime` with `elapsedSeconds` converted to milliseconds. It posts `ListeningError(ErrorKind.Network)` for `p.j_2` and `ErrorKind.Unknown` otherwise. What `k` actually does is unclear from its name. Since all of this runs on a single-thread executor, a subscriber that registers late, such as an activity recreated mid-request, probably misses a plain post.

I want the type to be `de.greenrobot.event.EventBus` and every call to be `postSticky`. That way the last event of each class is retained for the next subscriber. I am not adding a wrapper interface or introducing a second bus. The other use cases (`FeedbackSender`, `SettingsResetterImpl`, `LessonStatusChecker`, `NotificationLoader`, `LessonCompleter`) get the identical field, constructor and call change so every producer behaves the same. Whatever wires these constructors has to pass the `EventBus` instance, and that still needs a look. Because sticky events persist, subscribers should probably remove them once handled, or a stale `SaveFailure` or `ListeningError` may be redelivered. That also needs checking.

A test with a mocked `EventBus` should pin down the following. `postSticky` receives `SaveSuccess` only after a save that does not throw, and `SaveFailure` for both exception branches. `ListeningTime` carries seconds converted to milliseconds. `p.j_2` maps to Network and anything else maps to Unknown.